The TV "manage profile" screen reads the signed-in user through an old user use case and its local user source. That path no longer matches how the rest of the app now reaches the stored login response. The screen should get the current user and preselect the avatar through the shared user data holder, without changing what it shows.

Today TvManageProfileViewModel imports user.GetLocalUserUseCase. After loading avatars it calls getLocalUserUseCase.localUserSource.getLoginResponse(), maps the response with userMapper, and sets selectedAvatarState to the result. Other screens are moving onto wrapper types that expose a userRepository. The new forgot-password view model does this through UserRepositoryWrapper. So the old local-source access is probably going away.

I want the smallest possible edit here. I import app.user.UserDataHolder aliased as GetLocalUserUseCase. That keeps the constructor parameter type and the call sites readable, and I switch the lookup to userRepository.getLoginResponse(). I rely on the holder exposing userMapper as well, which still needs a check. The null chain stays as it is, so a missing login response still leaves selectedAvatarState untouched. The DI module that builds this view model probably needs to provide a UserDataHolder. A test should pin that a stored login response is mapped and set as the selected user, and that a null response leaves the selection unchanged.